Remote secure session retrieval claims that an installation id failure becomes SessionRetrievalFailed, but the installation id never fails, so that wrapping is dead code. It also forces SessionRetrievalFailed to accept any value as its cause. The flow and comment should match reality, and the error should carry a genuine Throwable cause.

Inside the mutex, the code calls generateAndEncode, then puts the result of installationIdProvider.getInstallationId() straight into Result.Success. It then chains a mapError that turns an error into SecureSessionError.SessionRetrievalFailed. Because the value is always a Success, that mapError can never run. The comment still describes an installation id error path that does not exist. This unreachable branch is probably why SessionRetrievalFailed takes Any and falls back to Throwable(error.toString()) when the value is not a Throwable. That fallback hides the real cause behind a made-up one.

I'll drop the mapError and rewrite the comment: a token error keeps its own SecureSessionError, and the installation id is always present. I'll also narrow the SessionRetrievalFailed constructor to take a Throwable and pass it as the cause directly. Keeping the dead branch for some future failing provider would only keep the loose Any constructor alive, so I'd rather not. Other places that build SessionRetrievalFailed still need a look to confirm they pass a Throwable. Tests should check that a token failure comes back as its own error unchanged, and that a SessionRetrievalFailed keeps the exact Throwable it was given as its cause.